The screen that lists a product's applicable car models no longer builds. The shared base activity has renamed its navigation-bar, loading/error helper, service and main-thread handler accessors. The local category database bean classes for series and models have also been renamed. This activity still uses the old names, so it must be brought in line with them. Its behaviour must not change: the title and back button, the loading state, one row per series in order, the same empty-state handling and the same error reporting. Sibling screens are being migrated the same way.

Today this activity calls getNavigationBar() to show the back button and set the title to text_product_style. getActivityHelper() shows and dismisses the loading state and reports errors through showError. getAppService().loadList(productId, ...) fetches the product's series codes. renderModels then starts a worker thread. For each code in seriesCodes it reads a ChildListTwoBean through CategoryDbPresenter.findSeries and a list of ChildListThreeBean through loadModelsBySeries. A series that is missing locally gets skipped. For the rest it inflates a row and posts the UI work onto the inherited handler field.

The need comes from the base activity and the db package. They now expose getDialogHelper() for the navigation bar with titleView, showBackButton and setRightButton, and getPhotoHelper() for showLoading, dismissLoading, showToast and the error call. They also expose getUserService() for the service, mainHandler for the main-thread handler, and ChildListTwoBean_11 and ChildListThreeBean_11 as the bean types. ModelSearchActivity, PonProductosActivity and ApplyForRefundActivity are moving to these same names, so this file has to follow or the build stays broken. The names are odd, but they are what the rest of the code now uses, so I match them rather than invent local aliases.

I considered adding thin private wrappers here that keep the old method names and forward to the new ones. That would hide the rename in this one screen while every sibling calls the new accessors directly, and it adds indirection with no benefit. A direct rename at each call site keeps this file consistent with the others. The error path changes from showError(ex) to handleError(ex) on the photo helper. I still need to confirm that handleError shows the error to the user the same way and does not, for example, swallow it or finish the activity. I also need to check that getUserService().loadList takes the same productId and ProxyCallback arguments.

The ordering guarantee is the part I must not disturb. Every row is posted to one handler in seriesCodes order, and the final post that shows scrollView and hides emptyView is queued after all of them. So the list appears only once the rows are in, even when every series was skipped. This works only because all the posts go to the same handler. Every post in this method, including the else branch that shows emptyView when seriesCodes is empty, has to use mainHandler. If any of them were left on a different looper, the order could break. The null check on twoBean stays ahead of any use of the bean. The model text still ends each name with a newline.

Beyond this file, the other activities that use the old accessors or the old bean names need the same treatment. CategoryDbPresenter's findSeries and loadModelsBySeries probably already return the renamed bean types, since the sibling code assigns their results to them, but I should check that. I should also confirm that carModelName and seriesName still exist on the renamed beans.

A test should pin down these points. The activity compiles and opens with the right title and a back button. With several series codes, the rows appear in seriesCodes order. A code that is absent from the local database produces no row, and the list is still shown. An empty seriesCodes list shows only the empty text. A failing load clears the loading state and surfaces the error.